When a new lock screen replaces an older one, the older one is destroyed after the new one is created. Today that leaves the new lock screen unable to unlock: drawing the correct pattern no longer finishes it. The screen that is actually shown must unlock with the saved pattern.

The service starts LockActivity with only NEW_TASK, because the second setFlags call replaces CLEAR_TOP, so a fresh lock screen can come up while an old one still exists. LockActivity keeps a static `instance` and a static `running` flag. In onDestroy it clears `running` unconditionally. When the replaced screen is destroyed after the new one's onCreate, it wipes state that belongs to the new screen. The unlock path probably depends on that shared state, which is why the correct pattern stops finishing the visible screen. I'll guard the cleanup with `instance == this`, so only the screen that currently owns the static reference clears `instance` and `running`. The other option, re-setting state on resume, is more fragile than checking ownership.

The test in PatternScreensTest sets "patternpath" to 14789, builds and sets up one LockActivity, then sets up a second. It destroys the first and draws 1, 4, 7, 8, 9 on the second's R.id.pattern_viewmain. It asserts that the second is finishing.